The quick text list only ever shows the first page of saved texts. Scrolling to the bottom never loads more, and once placeholders are in the list, tapping a row can open, edit or delete the wrong quick text. The list should load further pages as the user nears the end, and every tap should act on the row actually tapped.

This is a paging adapter. Right now both binding and the click handlers read from snapshot().items, indexed by absoluteAdapterPosition or by the bind position. That causes two problems. First, reading snapshot().items never tells the pager which row is on screen, so it never gets the signal to fetch the next page, and the list stops after the first load. Second, items holds only the loaded rows, while adapter positions also count placeholders. With placeholders present, index N in items is not row N on screen, and a tap lands on a neighbouring quick text. getOrNull only catches a position of -1 or an index past the end; it does not catch this offset.

In bind I'll switch to getItem(position), which returns the row and also records the access that triggers loading. The click listeners should not call getItem, though. A click is not a scroll, and I don't want a tap to count as an access hint. For those I'll index the snapshot itself, which counts placeholders just as the adapter does, and getOrNull turns both position -1 and an unloaded placeholder into a no-op. A null row from getItem still leaves the text empty. A test should check that, with leading placeholders, tapping row N passes the item at row N to onSelect, onEdit and onDelete. It should also check that binding near the end loads another page. Whatever supplies the PagingConfig probably needs a look to confirm placeholders are enabled.